After a training plan's or course's media has been downloaded by starting it, a long press on an action in the details list should offer to delete that action's downloaded video. Today the offer never appears. The session preview also fails to find the downloaded clip, so it streams the video instead of playing the local file. Users cannot free space per action, and offline previews do not work. The wanted outcome is that the details screens and the session preview all recognise the downloaded video. After a delete, the next start should download it again.

TrainDetailsActivity, CourseDetailsActivity and TrainSportActivity all work out the local file name of an action video as the part of the URL after the last "/". The downloads probably save under FileUtils.MD5PathAndFileName of the URL, though the comments I am about to replace say the last path segment. So the file lookup misses. The long-press handler checks file.exists() before calling showDeleteVideo, finds nothing, and silently consumes the press. The preview's isFileVideo check fails in the same way and falls back to streaming videoUrl.

I will make all three places build the name with FileUtils.MD5PathAndFileName(video). The other way would be to change the downloader to save under the last path segment. That would leave already-downloaded files under the old name, and two URLs ending in the same segment could collide. The hashed name is what the download side already uses, so the readers should follow it. The path stays Config.SPORT_SAVE_PATH plus that name in every place, and the details screens still create the folder when it is missing. I should check whether any other reader of SPORT_SAVE_PATH still uses the segment name.

TrainJobsTest t15 should go past listing the actions. It should press relative_load, wait for the ReportDialog, and click image_del so the session starts. Then it asserts that the clip exists under Config.SPORT_SAVE_PATH with the hashed name. Next it long-presses the "Plank" row and expects an alert whose message is train_del_video. It confirms the alert and checks the file is gone. Starting once more must download the clip again. MusicTest covers the course side. It checks that the preview's VideoView path is the local clip, that a fresh CourseDetailsActivity offers the same delete, and that the file is removed once the positive button's click has passed through the looper.